FakeColorService uses bare magic numbers where the Android platform has named constants: the SDK check uses 26, and the notification priority is set to 2. Readers have to remember what these numbers mean. The code should state its intent in Android's own terms, and its behaviour must not change.

In onCreate, FakeColorService creates the "Fake Service" channel only when Build.VERSION.SDK_INT is at least 26, then calls startForeground(102, ...) with a NotificationCompat builder whose priority is the literal 2. The number 26 is Oreo, the first level that has notification channels. A priority of 2 is the maximum value. Neither fact shows in the text. I am replacing them with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. Those constants are defined by the platform as exactly these values, so the comparison and the resulting notification stay the same.

I am leaving 102 and the "Fake Service" string as they are. The comment says this channel is the same one ColorPhoneScreenService uses, and renaming either value risks drifting away from that service, so any shared constant there would need a look first. The same cleanup is going into the neighbouring helpers, such as the SDK check in PermissionHelper. Nothing needs to change in the manifest or other resources. No behavioural test is needed beyond confirming that the service still starts in the foreground on API 26 and above and still starts on lower levels, where no channel is created.